The binding code for the VIP payment screen is very hard to read because its local variable names describe nothing. Some are actively misleading: the variable holding the Alipay icon has a name ending in "Ycicross", and the one holding the WeChat icon ends in "IciconAliPay". Anyone checking which row gets which drawable or colour has to trace every assignment by hand. The locals should have short names that say which row and which property they hold. The same cleanup is wanted in the Tab2 and Tab3 bindings' click-listener locals. Runtime behaviour must not change.

`executeBindings` in the VIP binding works out the pay button listener and six per-row values: two row backgrounds, two icons and two text colours. It then pushes those values into `llAli`, `llWechat`, `mboundView2`, `mboundView3`, `mboundView5` and `mboundView6`. It also keeps the masked dirty flags in a local named `j` and the Alipay-selected boolean in `vipVmPayChannelLDG`. The other locals are long, unclear strings such as `payChannelUtilsLDAMivmDscrowngolddarkContextmTextInnerColor1`. Two of them are named back to front. The one ending in `Ycicross` gets the zfb icon and goes to `mboundView5`. The one ending in `IciconAliPay` gets the wx icon and goes to `mboundView2`. The code is correct today, but nothing about it can be checked by eye.

My plan is a rename only. Each local gets a name built from the row and the property it holds: `aliRowBackground`, `aliIcon`, `aliTextColor`, `wechatRowBackground`, `wechatIcon` and `wechatTextColor`. The boolean becomes `isAliPay`, matching the existing `isWechatPay`. The mask local becomes `payChannelDirtyFlags`. The LiveData local becomes `viewModelPayChannel`, and the listener becomes `pagePayClickListener`, which lines up with the cached field `mPagePayClickListener`. I chose these over names based on view ids like `mboundView5Drawable`. The view ids are just as opaque, and the existing comments already talk in terms of the Alipay row and the WeChat row, so the names should match that wording.

I am deliberately not restructuring anything. The inner `if` that repeats the mask check stays, under its new name. So do the dirty-flag bits 0x20/0x200/0x2000 versus 0x10/0x100/0x1000, the order of the setter calls, and the explicit null-check caching of the listener. Keeping the control flow identical means the only question is whether each new name is bound to the same expression and used at the same call site as before. I check that pairing by hand for all six view setters.

The edge cases are in how Kotlin resolves the names. `pagePayClickListener` is a local `var`, so once it is assigned a non-null value the `.Page = page` assignment still compiles through the smart cast. When `page` is null the listener stays null and `mboundView7` is still bound with null. When `viewModel` is null or the value is null, both booleans are false and both rows get their unselected resources, exactly as now. I also check that no new name shadows a field: the new locals do not reuse a field name, since the fields either carry the `m` prefix or, like `llAli` and `llWechat`, have names different from the new ones.

The Tab2 and Tab3 bindings have the same listener pattern with the same kind of unclear names, so I rename them in the same pass to keep one convention. In both files a local `val` is already called `pageGoTab1ClickListener` or `pageStartTestClickListener`, which is the name I want for the outer result variable. Those inner locals become `goTab1ClickListener` and `startTestClickListener`, mirroring the existing `testRecordClickListener`. In Tab3 I also drop the redundant `FragmentTab3BindingImpl.` qualifier on the nested listener type.

Since behaviour must not change, a test should pin down the bindings' observable output. With `HUIFU_ALIPAY`, the Alipay row should show the zfb checked icon, the `b_pay_zfb_selected` background and `color_pay_selected`, while the WeChat row shows its unchecked and normal resources. `HUIFU_WEPAY` should give the reverse. A null pay channel should leave both rows unselected. With a null page, the pay button, the Tab2 go-to-tab1 view and both Tab3 views should each get a null click listener. With a non-null page, each should get a listener whose `Page` is that page.